Many wrapper classes cast through Object in their desc() and isA() methods before casting to OdRxClass, and one file claims this is required. The cast should go straight to OdRxClass so the compiler checks it and the code reads plainly.

Right now every desc() and isA() in these wrappers (OdDbLinkedData, OdDbText, OdDbGraphNode, OdDbLayerTableRecord and others) returns (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(cPtr, false). Going through Object turns off compile-time checking. Whatever type the helper declares, the code compiles, and any mismatch only shows up at run time as a ClassCastException. A comment in OdDbObjectId says the helper's declared return type can't be cast to OdRxClass directly. So before dropping the intermediate cast I need to confirm that odrxCreateObjectInternal's return type is probably a supertype of OdRxClass, such as OdRxObject. That comment also has to go, because it would be wrong.

I'm keeping the shared helper and just narrowing the cast, rather than adding a typed or generic variant per class, because that would widen the change. The ownership argument stays false, since class descriptors are shared. A null result still casts fine. Every copy of this pattern needs the same edit, so the rest of the project still needs a search for it. The build compiling without the Object step is the main check. A test should also confirm that desc() and isA() still return usable OdRxClass instances.